Several view binding classes, including PastOderItemlistBinding, have class comments and constructor signatures that run far past a sensible line width. They are hard to read and review. Please rewrap them consistently across these binding classes, with no change in behaviour.

In PastOderItemlistBinding, the class comment's first line runs well past a normal width before it wraps "variables." onto a second line. The protected constructor puts the binding component, root, local field count and four views (datePastListTv, ratingPastTv, statusPastTv, titlePastListTv) on one long line. The sibling binding classes, such as CommonratingBinding, BlooddonationrowBinding and CountrySearchListItemBinding, have the same two long lines, so I am treating this as one pass over all of them rather than a local fix.

The change is formatting only. I refill the comment prose to a similar width and break the parameter list after _localFieldCount, with the remaining parameters on indented continuation lines. I keep the parameter order, names, types and the constructor body the same, so callers and subclasses are unaffected. A simple check would compile the module and confirm that the rewrapped lines now stay within the project's line-width limit, probably around 100 columns.